The loan certificate preview view model does not compile. It calls `async` without importing it. It also passes a named argument that the debt certificate download use case does not declare. The preview screen needs to build and download the certificate with the right loan id.

In `PreviewCertificateViewModel`, the download runs inside a coroutine. It uses `async` to produce `fileDeferred`, and the surrounding comment says the work waits until both finish. Only `launch`, `Job` and `CoroutineExceptionHandler` are imported from kotlinx.coroutines, so `async` does not resolve. Adding the import is enough, since the concurrent shape is intentional. The call to `downloadDebtCertificateUseCase.invoke` names its argument `loanObjectId`, but the use case's parameter is `loanId`.

I could rename the use case's parameter instead. That would probably ripple to its other callers, so I rename the argument at this call site and keep passing the view model's `loanObjectId` value. Dropping the names would also compile, but it is easier to break silently.

`ConfirmationViewModel` has similar breakage: stray trailing commas after assignments, and use-case calls that don't match their method and parameter names. It needs fixing alongside.

A test should pin down that the use case receives `loanId` equal to the screen's `loanObjectId`, along with the same `debtCertificate`.